Fields in exported HTML come out wrong. The field state is written under one name and read under another, so the exporter loses track of a field's type and its stage. Text after the separator is then handled as field code, and a supported field's result is not written as result text. Hyperlinks inside a field's code part are not suppressed. Text collected for field codes 124 and 126 probably never reaches whatever uses it later. Each piece of field state should have one meaning that every reader and writer agrees on, so field results, links and date fields export correctly.

The exporter tracks nested fields with a stack of ParaState entries, and fieldDepth2 is the nesting depth. When the start mark 19 is read, the push sets fieldCode to the marker code, kind to 19 and startPos. Every reader after that uses different members. At the separator, addFieldEnd reads currentField.fieldType to decide whether the field is supported or a form field, but the push never sets fieldType, so it is still zero. Just before that check, it sets stage to 20. The run writer branches on kind == 19 and kind != 20, and nothing moves kind away from 19. The link builder tests numType == 19, which nobody sets. ParaState carries several such near-twins: fieldType and fieldCode, stage, kind and numType, instruction and resultText, resultTexts and textParts, attributeSets and attrParts.

As a result, the separator check sees type zero. Text after the separator still meets kind == 19, so it goes down the field-code path and is appended to the code text instead of being written as result. The guard that should stop links from being generated while the parent field is still in its code part never fires. Text for codes 124 and 126 goes into textParts and attrParts, while the documented pieces in ParaState are resultTexts and attributeSets. Whatever consumes that text at field end probably reads the latter, so I still need to check it.

I don't want to patch each reader to match whatever the push happened to write. Instead I'll settle on one member per concept. fieldType holds the field code number, as its own doc comment says. kind holds the mark last read: 19 at the push and 20 at the separator. instruction holds the code text after the first word. resultTexts and attributeSets hold the collected pieces. Then I'll delete fieldCode, numType, resultText, textParts and attrParts from ParaState, so the compiler catches any reader or writer still using a dead name. I could keep stage for the mark, since its doc comment describes exactly that. But kind is already what the push sets and what the run writer branches on, so switching the two stage users (addFieldEnd and the nested-link loop) to kind touches the least code. stage stays in ParaState for now, and I'll check whether anything else still uses it.

Some behaviour follows from kind now doubling as the stage. The nested-link loop looks at entries below the top for kind == 20. A parent at 19 doesn't count, and one past its separator does, which is the rule its comment states. The link builder now returns early when the top field is still at 19, which is the behaviour its Chinese comment asks for. Date fields format instruction, which is also where the index-field branch appends text2, so that pair stays consistent. The exclusion of 132 and 133 after the separator now sees the real type.

Because the members are deleted, every other file that touches them has to move too. That includes the twin writers the comments cite (WriterParser, FieldConverter, TableWriter) and the code that drains the 124/126 pieces. The compile will list them, but each one needs a look for the same swapped-name mistake rather than a blind rename.

Tests should export a document with a simple supported field and check three things: the code is not emitted as text, the result after the separator is written, and fieldType is seen at the separator. A hyperlink nested inside another field's code part should produce no link, and one nested in the result part should. A date field should format its instruction text. A 124 or 126 field should have its result pieces and attributes collected and used rather than dropped.